The shared base activity has leftover rough spots that make it hard to read and set off compiler and lint warnings. The no-title window feature is requested by a bare number, the test-device ID list is a raw List built from a needless array, and an ad-request method creates an unused Bundle. This should be tidied into clear, warning-free code without changing any behaviour.

In onCreate, BaseActivity calls requestWindowFeature(1). That is Window.FEATURE_NO_TITLE, but nobody can tell without looking it up. In buildAdRequest, testDeviceIds is declared as a raw List and filled with Arrays.asList(new String[]{...}). It is then passed to RequestConfiguration.Builder.setTestDeviceIds, which probably expects a List<String>, so the raw type causes an unchecked warning. Inside the try block, an extras Bundle is created and never used. The fix is to use the named constant (importing android.view.Window), make the list List<String> using the varargs form of Arrays.asList, and delete the dead Bundle. Bundle stays imported because onCreate still takes one.

None of this changes behaviour. The constant has the same value, the list holds the same two IDs in the same order, and the Bundle was never read. The ordering comment in onCreate still holds, since the feature request still follows super.onCreate and comes before subclasses call setContentView. The same cleanup fits the subclasses: they can drop redundant findViewById casts, use View.GONE and View.VISIBLE instead of 8 and 0, and use the WallpaperManager constants. Only builds and a quick smoke run need checking, and no new tests.